The hotel search filter menu checks the app's country setting against a bare number (1) to decide whether to show and wire up the pay-at-hotel and pay-later options. Other code checks country values the same way, using raw numbers. The goal is for these checks to read as named countries, so readers know which market each branch targets and the values stay consistent across the app.

In HotelSearchFilterMenu, the pay-at-hotel and pay-later rows are handled in two places. initializeFilters makes llPayAtHotel and llPayLater visible, and filterBasedOnPrice attaches payAtHotelOnClickListener and payLaterOnClickListener. Both do this only when the countryBit on B2CIndiaApp equals 1. The comments even describe it as "countryBit 1", which says nothing about which market that is. Util's price formatters have the same problem, comparing against 2, 4, 8, 16, 32 and 64 for the currency branches. I want one shared set of named country-bit constants in app.util.Constants and both files reading from it.

Here I replace the literal 1 with Constants.INDIA_COUNTRY_BIT in both checks and add the import. The two conditions must stay identical, since visibility and listener wiring are meant to match. A per-class local constant would also work, but Util is moving to the shared Constants at the same time, so one source is better. The constant must equal 1, or behavior changes. A test should confirm that with countryBit 1 both rows are visible and clickable, and with any other value they keep their layout visibility and get no listeners from these two checks. The comments could be updated to name India.